The comic detail screen no longer builds against the support library and the project's current classes. It calls tabs, the view pager, the app bar, the toolbar and the pager adapter through short, unclear names like a(), b(), TabLayout.e and ViewPager.e. It also still uses project names that have since changed: the user-login check, the favourite count query, the share dialog calls, the page tracking call and the request id field on events. The screen should compile again and behave exactly as before. That covers tab switching, bold tabs, reversing the episode order, the comment input bar, sharing and favourites.

Right now DetailActivity talks to the design and support widgets through names that tell me nothing. It adds listeners with tabLayout.a(...) and subclasses TabLayout.h, overriding a, b and c. It reads tab.c() and tab.a(), calls tab.e(), and declares its pager listener as ViewPager.e. The adapter extends n and takes a k for its fragment manager. The toolbar goes through a(toolbar), b().b(true) and f(). None of these match the public support-library API the project builds against, so the class can't compile. I want every one of them expressed in terms of the real API. Adding a shim layer to keep the short names would only hide the mismatch.

Each mapping has to come from the call's signature and use, not a guess. On the pager listener, a(int, float, int) is onPageScrolled, b(int) is onPageSelected (it selects the tab and slides in the comment bar on page 2), and the single-int a is onPageScrollStateChanged. The CategoryActivity and BookCaseActivity listeners are being converted the same way, which keeps the three screens consistent. On tabs, the reselect override becomes onTabReselected. Its check on position 1 uses getPosition(), and it passes getCustomView() to toggleOrder. The new-tab chain becomes newTab().setCustomView(...), with the anthology tab still added as selected. The app bar callback becomes an OnOffsetChangedListener, and its fade math stays as it is. The toolbar uses setSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The back navigation calls goBack(), and I still need to confirm the base activity exposes that.

The pager adapter deserves care. getItemPosition returns -2 (POSITION_NONE), so every notifyDataSetChanged rebuilds all pages. The activity also reaches the live comments fragment through getItem(2), which hands back the instance cached in the SparseArray. I'll extend FragmentStatePagerAdapter with a FragmentManager constructor argument and rename a(int) to getItem(int), including the comments that refer to it. BookCaseActivity goes to FragmentPagerAdapter instead, so I'm choosing this base class on purpose and not copying the other screen.

Several project-level names changed too, and I'll align them here. The login check moves to UserSession.isLoggedIn(). The favourite state reads findUnmodifiedId on the DAO, and I keep the "> 0" test, but I need to confirm that method returns a count-like value for a comic id. The share dialog uses addItem and setListener. Page tracking uses putTrackInt. ChannelContentEvent, PostResult and RequestError are matched on requestType instead of requestId. Finally, the cover image and title are looked up through com.facebook.R.id, which only works by accident of merged resources, so I'll switch them to the app's own R.id.image and R.id.title. That relies on the layout defining those ids, which still needs a look.

Edge cases are mostly about overrides silently not firing. Every listener method keeps @Override, so a wrong name is a compile error and not a dead callback. The ViewPagerOnTabSelectedListener subclass must keep calling super in all three callbacks, or tab taps stop moving the pager. The guard in onPageSelected that only selects the tab when its position differs from getSelectedTabPosition stays, to avoid selection loops.

A test should cover the following. Selecting a tab bolds it and unselecting restores it. Reselecting the anthology tab at position 1 flips the episode order without changing pages. Swiping to page 2 shows the comment input. After a successful comment post, getItem(2) returns the same CommentsFragment that is on screen, and its refresh runs. The favourite label's selected state matches the database on open. Tapping share on Facebook while logged out opens login and does not share.